The Google adapter's interstitial wrapper still refers to the old wrapper type and overrides opaque members of the mediation API (`b0`, `i0`). The API now uses readable names, so the interstitial class must compile against it and behave as before.

Today InterstitialAdWrapper imports MediationAdWrapper and overrides `b0`, asking the listener for an Activity through `i0`. If no Activity comes back, it returns early without attaching callbacks. Otherwise it builds one RewardedAdCallback that handles both full-screen content events and paid events. The mediation classes now expose `show` and `getActivityForAd`, and the bridge class is GoogleAdBridge, so this file no longer matches the API it overrides. AppOpenScreenAd and RewardedScreenAd are already being moved to `show` and `getActivityForAd`, so this class should follow them.

I'll import GoogleAdBridge under the alias MediationAdWrapper so that the field declaration and the RewardedAdCallback construction stay as they are. I'll rename the override to `show` and switch the lookup to `getActivityForAd`, keeping the early return when there is no Activity. The comment needs the same rename. A test should check two things: a null Activity attaches no callbacks, and a present Activity wires the shared callback as before. The rest of the class is worth a scan for other old single-letter calls.